In the reading list, a reading's bookmark icon does not follow the reading's bookmark correctly. Tapping the bookmark on an unmarked reading should leave it stored as bookmarked (on), and the row should keep showing the matching state however often the list rebinds.

When `ReadingListAdapter` binds a row, it sets up `binding.ivBookmark` by calling `cycleBookmarkState(item)`. The click listener on the same icon then handles the tap. The name suggests that `cycleBookmarkState` advances the bookmark through its states rather than only drawing the current one. If so, every rebind moves the icon, or the item, one step along, and it drifts from what the repository holds. The bookmark package also has `reverseBookmarkState`, which is probably the helper meant for this two-way on/off use. I'll call it at bind time and change the import to match. I'd rather reuse the package helper than put icon logic inline in the adapter.

I still need to check what each helper does to the `History` item and the icon. I also need to see whether the click handler relies on the old cycling, and whether `cycleBookmarkState` still has other callers. A test should open the reading list's recently viewed tab and tap `iv_bookmark` on a saved reading. It should then assert that the stored bookmark equals `STATE_BOOKMARK_ON`. Deleting the reading through the confirm dialog should then remove it from both the repository and the adapter's items.